Several values that must match are written out more than once. The player-clone code copies prayer state and the guide-book flag under hand-typed key strings. The trust reset writes a literal 6000 for the session length. The network class keeps its own copy of the mod id, with only a comment saying it must stay equal to the real one. If any copy drifts, players silently lose prayer progress on respawn, get a reset of the wrong length, or get a network channel under the wrong name. Each value should be defined once and used from that one definition everywhere.

Today the clone handler in MeditationHandler reads the old player's state through the GodsPrayerData getters. It then writes each value into the new player's persistent data under string literals such as "ohgods_prayerProgress" and "ohgods_wishesUsedToday". The guide-book flag is read and written as "ohgods_guideBookGiven". The getters and GuideBookHandler have their own definitions of those keys. If one side is renamed and the other is not, the copy still compiles and runs, but it stores data under a key nothing reads. After death the player's prayer progress, cooldown or wish count would fall back to defaults with no error.

The fix is to write through the key definitions the data layer already owns. For the prayer fields that means GodsPrayerData's tag names. I still need to confirm those exist and are visible from this package, since I am inferring that the getters use them. For the guide book, GuideBookHandler.TAG_GUIDE_GIVEN is private, so I widen it to package-private. In the same way, PRAYER_SESSION_TICKS becomes package-private, so resetGodsTrust in OhGodsWishesMod can use it in place of 6000. The two are equal now, since 20 * 60 * 5 is 6000, but only by coincidence. I keep the widening at package level instead of making these public or moving them into a new constants holder. That keeps the change small, but it only works if OhGodsWishesMod and MeditationHandler share a package, which I need to check.

OhGodsNetwork drops its duplicate MOD_ID and builds the channel name from OhGodsWishesMod.MOD_ID. I need to find any other references to OhGodsNetwork.MOD_ID and repoint them. I also need to confirm the real constant is public. Since CHANNEL is a static initializer, the reference should be a compile-time constant string, so it gets inlined and does not start a class-initialization cycle with the main mod class.

A test should clone a player with every field set to a non-default value, including the guide-book flag. It should then assert that each one reads back unchanged through the GodsPrayerData getters. A second test should check that resetGodsTrust leaves prayer ticks equal to PRAYER_SESSION_TICKS. A third should check that the channel's resource location uses the mod's namespace.